The var-setup classes for galvotor.classifier.classification, find-conflicts among them, cast the metadata map to IPersistentMap before handing it to setMeta. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go without changing the metadata any var gets.

Right now invoke() builds the metadata for find-conflicts with RT.map. That covers :file, :column 1, :line 95, :arglists of [classifications] and the doc string. It casts the result to IPersistentMap, passes it to const__0.setMeta, then binds the root to a new Fn. RT.map probably already returns IPersistentMap, which is what setMeta takes, so the cast does nothing at compile time or run time. Dropping it is the smallest fix. Wrapping the call or adding a local variable would only move the noise around.

The same pattern sits in the sibling classes: explain-conflicts, ancestors-in-tree, valid-tree?, missing-referents, erroneous-group-names, matches-rule?, rule-field-value, explain-rule and merge-classifications. They should all change together. Where the cast was the only use of IPersistentMap, the import becomes unused and should go too. For this class I still need to check whether anything else uses that type before removing its import. A test should pin down that find-conflicts' metadata keeps the same file, line, column, arglists and doc.